Setting up the shared Retrofit client is awkward from both languages. Kotlin callers configuring the OkHttp builder must prefix every call with `it`. Java code, such as the newer interceptor and router helpers, has no tidy way to reach the one shared client. Both should be straightforward, and every caller must still get the same client.

Today `build2` takes a plain `(OkHttpClient.Builder) -> Unit`, so every configuration lambda reads `it.addInterceptor(...)`, `it.connectTimeout(...)` and so on. Turning the parameter into a receiver lambda, `OkHttpClient.Builder.() -> Unit`, lets callers write the builder calls directly. On the JVM it is still a `Function1` of the builder, so Java callers keep the same signature. Kotlin call sites that use `it` stop compiling, so I have to find each `build2` caller and rewrite it to use the receiver. The singleton currently sits in a private `SingletonHolder`, and only the companion's `instance` getter reaches it. From Java that means `RetrofitClient.Companion.getInstance()`.

I'd rather not add a second companion accessor. Instead I make the holder public as `ServiceHolder` and give it a `@JvmStatic getInstance()` that returns the same `client`. The companion `instance` keeps delegating to that holder, so Kotlin callers don't change. A test should check that `instance` and `ServiceHolder.getInstance()` are the same object. It should also check that interceptors configured inside the `build2` block end up on the built client.